The root navigation graph is built on our own navigation types, and these don't match the spec types that compose-destinations uses. Because of this, the root graph and its destinations can't be used where the library expects its own graph, destination and route specs. The graph should speak the library's types directly.

Right now NavGraph implements our in-house NavNode. Its startRoute is typed as our NavDestination, and its destinations list is app.navigation's own DestinationSpec. These parallel abstractions mirror compose-destinations, but they aren't interchangeable with it. Anything that expects a library NavGraphSpec or Route can't take our graph, so code has to be written twice or bridged. I'll make NavGraph implement com.ramcosta.composedestinations.spec.NavGraphSpec, type startRoute as the library's Route, and take the library's DestinationSpec<*> for destinations. Keeping a thin adapter around NavNode is an option, but that would just keep the duplicate hierarchy alive.

For this to compile, RootDestination must itself be a library Route. It probably becomes a DirectionDestination under the new TypedDestination hierarchy, but I still need to check that. The old app.navigation.DestinationSpec, NavDestination and NavNode imports go away here. Other callers of those types still need a look. The route-keyed lookup built with associateBy keeps its later-wins behaviour. A test should pin down that rootGraph's startRoute is RootDestination, and that the lookup resolves each destination's route.